The campaign cache data source no longer builds: the last-seen list and the blocked-campaigners lookup hand back what the DAOs return, but those results no longer match the entity list types the data source promises. The module needs to compile again so the rest of the build can proceed.

Right now getLastSeenList returns lastSeenDao.getAll() directly, and getBlockedCampaigners returns blockedZenlavioDao.getBlockedByZenlavio(userId) directly. The overrides declare List<CacheCampaignDetailEntity> and List<CacheZenlavioBlockedEntity>. The DAO methods probably now return a less specific list type, so the direct return fails type checking. Other files are being brought in line with changed signatures elsewhere in the same effort, so this looks like part of a broader mismatch cleanup and not a behaviour change.

The smallest fix that keeps the public contract of the data source is to cast each DAO result to the declared list type and suppress the unchecked-cast warning on those two methods. Changing the DAO signatures or the data source interface would reach further, and I would want to check every caller first. The cast is unchecked because of erasure, so a wrong element type would only surface where an element is used, not at the return. A test should insert a last-seen entity and a blocked entry, then read both lists back and confirm the elements come out as the expected entity types.